The settings test in AccountJobsTest (clear cache, update, feedback, about us, logout) is flaky. It waits only for the home tab's name before going on. If the open-orders list answers after the logout, it hides the visitor view and the test fails. The test should only continue once the home tab has fully loaded.

Right now settingsClearCacheUpdateFeedbackAboutUsAndLogout logs in with SEED_PHONE and opens MainActivity. It waits only until tv_name has text, then writes a cache file and works through the settings screens to the logout. The home tab also asks for the open orders, and nothing waits for that answer. If the orders come back after the logout, the list fills in and covers the visitor view the test expects to see, so the result depends on timing.

The fix belongs in the wait condition. I am not changing the app code, and I am not adding a delay. I'll cast the view found by R.id.rlv_order_list to RecyclerView and also wait until its adapter's getItemCount() is greater than zero. This assumes the seed account has at least one open order, which I should confirm in the fixture. Otherwise the wait never succeeds. A short comment will record why the extra condition is there, since the other tests settle late answers the same way.